The Bankcraft converter looks for old account files at a "plugins/Bankcraft/Accounts" path relative to the process working directory. When the server is started from another directory, or run from a test harness, the files aren't found and players are silently left unconverted. It should find them next to this plugin's own folder.

Right now the converter builds its path by joining "plugins", "Bankcraft", "Accounts" and the player's UUID plus ".data" with the platform separator. Java resolves that against the JVM's current directory, not the server's plugins folder. If the file is missing, the converter returns without setting the converted flag, so a bad path just means it retries on every load and never converts. The plugins folder is already known as the parent of BankPlugin.getInstance().getDataFolder(). I'll use that as the base and keep the "Bankcraft/Accounts/<uuid>.data" tail. I could hardcode a different root instead, but that breaks as soon as the layout differs.

The MysqlEconomyBank converter has the same flaw and needs the same fix. The Configuration(String) constructor that takes server-relative paths should also stop relying on the working directory. A test should start the server somewhere other than the working directory, write a Bankcraft account file under that server's plugins folder, and check that the balance is imported.